If a player switches character during a game and then finishes the story by defeating the boss, the game returns to the main menu, but leaving the guide from that menu does not take them back to the menu. Backing out of the guide should always return to the main menu once the story has ended.

When the boss falls in story mode, GameScreen switches to STATE_MENU and clears GameCore.storyMode, but leaves returnAfterSelect as it was. Opening the character select from within gameplay probably sets that flag so the game knows to resume play afterwards. When the flag is still set after the story ends, leaving the guide from the main menu probably follows that stale "return to gameplay" path instead of going back to the menu. The cause is session state that outlives the session it belongs to.

I could special-case the guide's exit or clear the flag when the guide opens. But the flag describes the game that just finished, so I'll clear it in the same place storyMode is reset. That way nothing that reads the flag later sees the old value. The branch that goes back to STATE_GAMEPLAY stays as it is. The test needs to cover the whole path. It should start a new game, enter character select and back out, beat the boss, and check the ending returns to STATE_MENU. It should then step menuIndex to 2, open STATE_GUIDE, leave it with the right soft key, and check the state is STATE_MENU.